The decode and merge helpers in our generated proto files (each message's `decodeWithImpl` and `protoMergeImpl`) are private to their own file. Nothing else in the module can reach them, including tests. The only way to exercise them today is indirectly, through full byte decoding or `Message.plus`.

That makes the documented merge and default rules hard to check in isolation. Examples are which side wins on a map key and what an absent enum decodes to. We want these helpers callable from anywhere in the same module, tests included, without exposing them as public API. Their behaviour should stay the same.

Right now each of these files declares `decodeWithImpl` on the message's companion and `protoMergeImpl` on the message as private top-level functions. For this config file that covers `CampaignActivitiesConfigProto`, its `CampaignActivitiesEntry`, `CampaignActivitiesProto`, `PeriodicRecurrenceProto` and `CampaignActivityRecurrenceProto`. Their KDoc spells out fairly specific semantics:
- A map key present on both sides takes plus's value whole.
- The activity name comes from plus even when plus leaves it unset.
- The periodic recurrence scalars all come from plus.
- Two periodic rules are merged, otherwise the incoming rule wins when set.
- Absent enum fields fall back to `fromValue(0)`.

Private visibility means none of that can be targeted directly. A test has to build bytes or go through `plus` and hope it routes to the right helper.

The need is visibility, not behaviour. I want the smallest widening that makes these helpers reachable module-wide while keeping them off the public surface. `internal` does exactly that. `public` would leak implementation helpers that callers should reach only through `Message.plus` and the companion's decode entry point.

I also don't want to add wrapper functions or test hooks per message. That would mean a second name for every helper across many files. So I change only the modifier and leave names, signatures and bodies as they are.

This isn't confined to one file. The same private pair exists in many message files:
- `MoneyProto`
- `CsatSurveyTypeProto`
- `ExternalCoachReinstatedProto`
- `WrapperProto`
- `CoachTaskFinishedProto`
- `Int32RangeProto`
- `VerifiedFoodScreenProto`
- `BmsSubscriptionUpdatedProto`
- others beyond these

I'll apply the same change across all of them so the convention is uniform. A mix of private and internal would just confuse the next reader.

One edge case needs a real look. Private top-level functions in different files never clash, but internal ones in the same package and module do. `PeriodicRecurrenceProto.protoMergeImpl` and `PeriodicRecurrenceProto.Companion.decodeWithImpl` appear both in this config file and in another file that defines the `PeriodicRecurrenceProto` data class. If those two files share a package within one module, widening both to internal would give conflicting overloads. In that case one definition has to go, probably the copy here, so the helpers live next to the class. I need to check the packages before assuming it compiles.

More generally, any name that was unique only because it was private now has to be unique module-wide. Every internal call site will also resolve to the same function for a given receiver, so no file-local override can silently shadow another.

Behaviour should be identical afterwards. Each companion's decode and each `plus` should still call the same helper with the same arguments.

Tests should now call the helpers directly and pin down the documented rules:
- For the config proto, a shared map key takes plus's activity whole, not a field-by-field merge, and unknown fields from both sides are kept.
- For `CampaignActivitiesProto`, an unset name on plus overwrites this side's name, while nested dates merge or fall back to the non-null side.
- For `PeriodicRecurrenceProto`, the scalars come from plus, unknown fields combine, and decoding input without field 1 yields `RecurrenceIntervalUnit.fromValue(0)`.
- Across types, passing null or a different message type to `protoMergeImpl` returns this.
- Decoding empty input for types like `MoneyProto` equals `defaultInstance`.
- For `Int32RangeProto`, an explicit zero stays distinct from absent.